The stock detail screen's watchlist button has no automated coverage. Nothing checks that a signed-in user who taps "加自选" actually gets the stock added on the server, or that tapping again removes it. A regression in the add/remove flow, the toast feedback, or the server call could ship unnoticed. I want a test that signs a user in, opens the detail screen for a real stock, toggles the button both ways, and confirms both the user-facing confirmation and the server-side watchlist state each time.

The existing tests in this class open `StockDetailNewActivity` through `StockDetailNewActivity.start` from a plain caller activity, replay the started intent through Robolectric, and then drive the view through `activity.binding`. The tab-switching test is an example. None of them involve a logged-in user, so the `addFavorite` button's behaviour is untested. That path depends on the user's token and on a round trip to the server.

I reuse what the user screens already provide. `UserScreens.http()` starts the test server, `StandIns.signIn(server)` gives me a user with a token, and `UserManager.saveUserData` makes the app treat that user as signed in. I open the detail screen for stock 600036 the same way the other tests do. I wait until the button reads "加自选", then click it and wait for the toast "添加自选成功". I check the result independently by calling `/optionalStock/list` with Fuel's `httpGet` and the user's Authorization header. That tells me the stock really landed on the server, which the UI state alone would not. A second click should produce "删除自选成功", and the list should no longer contain 600036, so I need `assertFalse` as well. I put the server response in the assertion message so a failure shows what came back.

Everything is asynchronous, so I poll with `awaitMain` on the button text and on `UserScreens.latestToast()` rather than asserting straight after each click. The signed-in state would leak into the other tests in this class, so `UserManager.logout()` goes in a finally block.